The static entry points on BelneVexApp that the activity lifecycle callbacks call have names that do not say what they do. The helper run from onActivityCreated is called as if it resumed an activity, the one run from onActivityStarted and onActivityStopped reads as app-wide start and stop although it fires for every activity, and the intent and reconnect helpers are vaguely named. This makes the lifecycle flow hard to follow and easy to misuse. I want these helpers given consistent names that say what they do, with every caller updated and no change in behaviour.

Today the lifecycle callback class hands every event to BelneVexApp. onActivityCreated calls resumeActivity and then pushes the activity on ActivityStackManager. onActivityStarted and onActivityStopped call onAppStarted and onAppStopped. onActivityResumed runs needLoginCheck. When that returns false it calls reconnectOnResume if the initialized flag is set and then clears the flag. If the TV server is marked destroyed and isNeedReconnect allows it, it calls triggerLoginTask and resets the destroyed flag. After that, and whatever the login check said, it sets the current TV id from the intent and calls dispatchIntent. onActivityDestroyed calls leaveActivity and pops the stack.

The behaviour is fine. The names are the problem. "resumeActivity" runs on create, and "onAppStarted" fires once per activity start, not once per app. I am renaming them to onMainActivityResumed, handleActivityStarted and handleActivityStopped, checkLogin, reconnectIfNeeded, isReconnectAllowed, postLoginTask, handleViewIntent and onMainActivityLeft. One option would be to keep the old names as deprecated delegates, but every caller seems to be inside the app. Two sets of names would bring back the confusion I am trying to remove. So I rename outright and update all call sites in the same step. TvEventListener's dispatchAction becomes handleAction. FeatureInitTask's initApp, startBroadcast and sendKillAll become initConfiguration, initBroadcast and registerAppEvents. WakelockReceiver is also touched, and any other users of these methods still need a look.

The delicate part is not changing meaning by accident. needLoginCheck becomes checkLogin, but the call site keeps its negation. So the renamed method must return the same boolean with the same polarity, or resume would skip or wrongly run the reconnect path. I should confirm in BelneVexApp that its body keeps that contract. The order inside onActivityResumed must also stay as it is. The initialized flag is cleared right after the reconnect so that later resumes skip it. The destroyed flag is reset right after the login task is posted, so one destruction leads to one reconnect. The TV id is set before the intent is handled. The stack push on create and pop on destroy also stay where they are.

A test should drive the callbacks through create, start, resume, stop and destroy and check several things. The activity stack grows and shrinks. A resume with the initialized flag set reconnects once and clears the flag. A resume with the server destroyed and reconnect allowed posts exactly one login task and resets the flag. The current TV id is taken from the intent before intent handling on every resume, including when the login check short-circuits the reconnect branch.